When a download is deleted from its row in the downloads window, the file and the task go away, but the row stays on screen until the list is reloaded some other way. The row should disappear once the deletion finishes, so the window matches what is stored.

In DownloadTaskManager, the deleteRow branch calls DownloadProviderHelper.deleteTask(id) and then returns. The other branch builds ContentValues to update the row, and that path probably ends up notifying observers of the provider. The plain delete gives no signal to anyone watching the download URI. The downloads window probably watches QBDownloadProvider.downloadUri, so after a delete it never reloads, and the dead row stays on screen. The simplest fix is to call notifyChange on QBDownloadProvider.downloadUri through mContext's content resolver right after deleteTask. An alternative is to make the window refresh itself after a delete click, but deletion can start from other places too, and the provider URI is the shared channel, so I notify there.

I pass a null observer so every watcher is told. I still need to check whether deleteTask already notifies somewhere, so the window does not reload twice. The existing delete test in DownloadWindowTest should go one step further: after the status reads -1 and the file is gone, it should wait until no row named "window.bin" is left in the window layer.